Small extension helpers such as setVisible, intOrZero and onNoDoubleClick are imported from many scattered packages that differ from module to module. This makes the code hard to follow and ties features to unrelated modules. Each helper should be imported from one shared location, and behaviour should stay the same.

This file pulls setVisible from app.mobile.feature.base.extension, intOrZero from app.mobile.feature.common.util and onNoDoubleClick from app.mobile.feature.common.view. Other files in the project reach the same helpers through yet more packages, for example app.pay.view, app.util and app.core.base.util.ext. The shared homes are app.util2 for setVisible and intOrZero and app.util3 for onNoDoubleClick, so I repoint these three imports there. I leave isNotEmptyString under app.mobile.feature.common.util for now, because it is not part of this set. Call sites need no edits as long as the relocated functions keep the same receivers and signatures. That still needs a check, particularly onNoDoubleClick's listener lambda type and intOrZero's nullable receiver.

Many sibling files move in the same way. Where an old helper was a property rather than a function, callers may need adjusting, as with isOutSale() in the analytics file. If the old packages end up unused, they can be deleted, but only after a search confirms nothing else imports them. The main test is that the module compiles without ambiguous-import errors. Beyond that, a quick check that visibility toggling and the click debounce still behave as before is enough.